The dashboard module does not compile. The keep-alive countdown timer and the swipe seek-bar listener both reach into the dashboard activity for things it does not offer under those names, or keeps private: the keep-alive request and the swipe hint text view. Several screens also still use the old accessor style on the favourites wrapper and on the banner pager's interval. I want the build green again, with the keep-alive, swipe hint, favourites and banner behaviour unchanged.

Right now KeepAliveTimer.onTick calls activity.getKeepAliveCall() whenever sdkUi.checkApiSessionTimeout(48000L) returns false, but the activity's keep-alive request is the private keepAlive(). SwipeSeekBarListener toggles activity.swipeText, but the field is the private swipeTV. Neither helper can see what it needs. Rather than add wrapper methods or rename the members, I make keepAlive() and swipeTV non-private and point the helpers at those names. That keeps one entry point for the KeepMeAlive call and one view reference, and the listener's threshold logic (hidden above 25, shown otherwise) stays as is.

The favourites wrapper's singleton now probably compiles as a Kotlin property, so FavouriteFeatureOperationWrapper.getInstance() no longer resolves. Every caller has to switch to .instance: the favLL branch here, DashboardMBActivity, FeatureSearchFragment, AddFavFeatureFragment and FavouriteFeaturesListFragment. Where callers read allFeatures or favouriteFeatures as synthetic properties, they now call getAllFeatures() and getFavouriteFeatures() explicitly. In the same way, viewPagerSF!!.setInterval(2000L) becomes an assignment to interval, probably because the pager exposes it as a property. The 2000 ms auto-scroll and cycling stay the same. Six of StatusEnquiryFragment's fields also lose private so that outside code can reach them, though that code still needs a look.

There is little logic to test. A compile is the main check. Beyond it, a test should pin down that the timer triggers the KeepMeAlive request only when the session check returns false. It should also check that seek-bar progress of 26 hides swipeTV while 25 shows it.